On the home screen, the profile tab's pages (the teacher's profile and academic pages, and likewise the student and parent ones) do not act as part of the profile. When you switch to another tab, those page fragments stay attached to the activity, and when you return to the profile they can fail to come back properly. What we want is for leaving the profile to take its pages with it, and for returning to it to show them again with their content, such as the teacher's ID. The profile test should show this round trip working.

Right now profile_teacher_fragment, profile_student_fragment and profile_parent_fragment each build their pager adapter (TeacherProfileAdapter, StudentProfileAdapter, ParentProfileAdapter) on getActivity().getSupportFragmentManager(). That makes the activity's manager the owner of the page fragments, not the profile fragment that holds the ViewPager. When the profile fragment is replaced, its pages outlive it. When a new profile fragment sets up a fresh pager, the activity manager probably already holds pages with the same tags and reuses the stale ones against a view that no longer exists. The fix is to pass getChildFragmentManager(), so the pages share the profile fragment's lifecycle. I am not keeping the activity manager and clearing pages by hand on tab switch, because nested pagers are what the child manager is for.

There is a side effect in the test helpers. ProfilesTest.fragment looks only at the activity manager's getFragments(), so once the pages sit in a child manager it would no longer find TeacherProfileFragment or TeacherAcademicFragment. I am splitting it into an overload that takes a FragmentManager and recurses into getChildFragmentManager() of every added fragment. It still returns only a fragment that is an instance of the type, has a view, and is added. The recursion skips fragments that are not added, because their child manager should not be touched. The texts helper probably goes through fragment, so it benefits as well.

While I am in the setup code: the "idi2" Log.e calls pass a possibly null id, so I am making the message null-tolerant. The teacher test should click tab_home, wait until profile_teacher_fragment is gone, and check that TeacherProfileFragment is gone too. It should then click tab_profile and wait until the profile page shows "T-021" again, before going on to the courses link.